Recommendations that point to a scene ("bevatt://" scene links) do nothing when tapped. Album, anchor, product-category, web and song links all open something, but a scene recommendation is silently ignored, so a banner or tile that promotes a scene is a dead end. Tapping a scene recommendation should behave like tapping a scene tile in the content library: it should play that scene's tag's songs from the first and open the player. If loading fails, nothing should open, but the failure should be logged. Other unknown link types can stay inert.

startRecActivity parses the url into a RecUrl and switches on its type. The Track case fetches the track by id with TtDataUtils.tracksByIds and passes an anonymous OnRequestListener<Tracks>. When the list comes back non-empty, that listener plays it from index 0 through AudioPlayer and calls startPlayerActivity. When the request fails, it logs "rec track not loaded". There is no Scene case, so a scene link falls through to default and nothing happens.

A scene's id is a tag id. The content library's scene tiles already play a tag's tracks, so a scene recommendation should do the same. I build the tracks-by-tag url from BTApplication.getTtUrlConfig().tracksByTag, filling {tagId} with the id, {start} with 0 and {num} with 60. I fetch it as Tracks through BTApplication.getHttpUtils().getObject. I could go through a TtDataUtils helper instead, but I haven't confirmed one exists for tags, so the direct request is simpler. I should still check how the scene tiles build the same url and match their page size.

The handling of the response is exactly the Track case's: play from the first item if the list is non-empty, then open the player. So I pull that anonymous listener out into a private static factory, playTracks(context), and use it in both cases. Copying it would leave two identical blocks to keep in step. The log message becomes "rec tracks not loaded" so it fits both uses. An empty or null id is skipped in the same way as for tracks. A null or empty result opens nothing, so the player never starts on an empty list. The class doc should now mention scene links, and BTApplication needs importing.

A test should open a scene recommendation against stubbed data and check two things: that PlayerActivity is started, and that the player's current track is the first song of that tag. A second test should give the tag url an empty or failing response and check that no activity is started. The existing track recommendation test should keep passing to confirm the shared listener didn't change that path.